In the chat screen, the connection status button never appears after an MQTT connect attempt. It gets the green success or red failure styling and text, but it stays hidden, so users get no feedback on whether the connection worked or failed.

Today applyConnectStatus in ChatActivity picks the green or red rounded background and the chatting_mqtt_state_success or failure string from isConnected. It then always sets connectStatusButton to GONE, so the styling is never seen. The javadoc even states this, that it always ends in GONE. The fix is to make the button VISIBLE at the end instead. I would leave the styling logic alone.

I don't want to move the hiding into this method. startHideTimer sits right after it and is probably meant to hide the button a while after a successful connect. A failure result then presumably stays on screen until something else hides it. I still need to check whether startHideTimer is called only on success, and whether it must run after applyConnectStatus, so a late call doesn't show a stale result. The javadoc needs rewording to match. A test should check that after both a true and a false call the button is VISIBLE with the right text, and that it ends up hidden once the timer fires after a connect.